The network error handlers in `app.network` (`ResponseFetcher2` and its sibling response lambdas) no longer fit the current dependencies. They read the raw HTTP status, request and URL through accessor methods the HTTP client now exposes as properties, probably after an OkHttp upgrade. They also parse error bodies through a local JSON converter instead of the shared Gson helper in the core utilities module. These handlers should build again against the current client. Parsing should go through the common helper. Behaviour must not change: the same error metadata, the 455 handling, the fallback messages and the URL logging.

In `ResponseFetcher2`, any `HttpException` is handled the same way. The handler takes the status code from `response()!!.raw().code()` and reads the error body as a string. A 455 status goes down its own branch. After that the body is parsed into a `StoreItemList2` using `JsonConverter.fromJson` with `MetaTypeToken().type`, and an empty body throws `JsonSyntaxException`. If that parse fails, the handler parses a `BaseResponse` with `ResultTypeToken().type` and uses only its meta. Both branches fill in a default message when none is present: empty for 455, otherwise the `loc_text_1898` string. Both then log the request URL through `raw()?.request()?.url()`.

The client's response and request types now probably expose `code`, `request` and `url` as Kotlin properties, in the OkHttp 4 style. The method-call forms therefore no longer fit. Separately, I want every error-body parse to use the shared Gson helper from `net.dravonix.ssmarket.core.utils.essential.common`, so each handler stops carrying its own converter. I keep the change mechanical. I switch the accessors to property syntax, swap the converter call site and add the import, while the type tokens, casts and control flow stay as they are. I could rewrite these near-identical handlers into one shared routine, but that is a larger refactor and would make it harder to confirm that behaviour is unchanged.

The same edit has to go into the other handlers that copy this logic: `ResponseFetchLambda`, `FetchResponseLambda`, `ResponseHandlerLambda` and the top-level `handleException`. Other files probably follow the same pattern too. I should search the project for any remaining `JsonConverter.fromJson` and `raw().code()` uses. I also need to check that the helper's `fromJson(String, Type)` signature matches, so the existing casts still compile. The `!!` on `response()` is still there. The null-safe chain for the URL still yields null when any link in it is missing, and the empty-string guard still throws before parsing.

A test should feed `HttpException`s built from fake error responses. It should cover a valid JSON meta body, an empty body, a malformed body, and status 455. It should then assert the resulting error code and message, including the `loc_text_1898` default for non-455 codes and the empty message for 455.